After scrolling a list to a position and waiting briefly, the code focuses whichever row happens to be attached last rather than the row at the requested position. It can also take focus away from a row the user has just moved to. Focus should land on the intended row, and it should be left alone when another row already has it.

In scrollToFocus, after delay(300), the target is list?.children?.lastOrNull(). That is simply the last attached child view. With RecyclerView recycling and prefetching, that view usually is not the row at position. It may also be a row the user never looked at. It also ignores whatever has focus now, so it can take focus away from a row the user reached during the delay. I ask the layout manager for the view at position through findViewByPosition. I request focus only if list.focusedChild is null or is already that row.

If the list is null, or the layout manager is null, or the row is not laid out after the delay, nothing gets focus, as before when there were no children. The androidx.core.view.children import becomes unused. focusChannelRowCoroutine has the same pattern and needs the same fix. Tests should check that the positioned row gets focus, that a row focused in the meantime keeps it, and that an unlaid position is a no-op.